APIRequest has doubled casts such as (String[])(String[]) around toArray results and map lookups. Similar redundant casts show up in other files too. They do nothing, make the code harder to read, and draw redundant-cast warnings. I want them cleaned up so each expression has at most the one cast it needs, with behaviour unchanged.

In APIRequest, two places copy parameters out of a Vector. When a name has a single value, setParameter receives values.firstElement(). Otherwise setParameters receives values.toArray(new String[0]) wrapped in two identical String[] casts. getParameter and getParameterValues wrap m_parameters.get(name) the same way. The second cast repeats the first, so it has no effect at runtime. It is only noise and a compiler warning.

I'm keeping exactly one cast at each site rather than removing all of them. The Vector and m_parameters are probably raw or Object-typed here, so toArray's result and get's result are declared as Object[] or Object, and one cast is still needed to compile. Adding generics would be a bigger change that touches callers, so I'll leave it for a later step. Nothing about nulls, empty arrays, or returning the stored array changes. The existing tests on parameter retrieval just need to keep passing. The single-value versus multi-value paths are worth a check.